Intent extras between activities are still passed under raw string literals in a few spots, such as the video URL handed to the player. A typo on either side silently drops the value. Every extra key should have one shared definition that both sender and receiver use.

Right now VideoActivity starts VideoPlayerActivity with the current content, width and height under the ContentActivity.EXTRA_* constants. The URL, though, goes under the literal "com.fenlaren.VIDEO_URL". The inline comment names that same string. The player probably reads the URL with its own copy of the literal. Nothing ties the two copies together, so a rename or typo would only show up at runtime as a missing URL. The same thing happens in CategoryItem and ContentItem with the "com.contentfwlibrary.*" keys.

I'll give VideoPlayerActivity a public EXTRA_VIDEO_URL constant. The player owns that input, so the key belongs there rather than on ContentActivity. Its value must stay "com.fenlaren.VIDEO_URL" so behaviour doesn't change. The player's own getStringExtra call still needs checking so it reads from the constant too, and the comment should name the constant. A test should start the player from VideoActivity and assert that the URL arrives under EXTRA_VIDEO_URL.